The click listener that handles photo-slot banners and layout toggles still reads the host fragment's members by names the fragment no longer uses for its picker data, item id and picker entry point, so it is out of step with the reworked fragment. It should follow the fragment's current members and keep its behaviour: open the photo picker only when picker data exists, and restyle toggles against the current template's item.

Right now the photo-slot branch opens the picker only when `fragment.pickerOptions` is non-null. It reads `select_photo_po_url` from the banner's addition and then calls `showPhotoPicker` with `MODE_SINGLECHOICE_NODUPLICATE`, `false`, the picker options, `dynamicItemId`, the host's `slotName` and a `SelectPhotoListener`. The toggle branch fetches the item by `dynamicItemId` and compares the toggle's tag with `layoutId`. The fragment now keys everything on `templateId`, keeps its picker data in `quadaVik`, and exposes the picker call as `showPhotoPickerForPcu`. Other listeners and factories are moving to `templateId` in the same way.

I am pointing this file at those members rather than adding old-name aliases on the fragment. Aliases would keep two names for the same state. The null guard only stays correct if `quadaVik` is null exactly when no picker data exists, and I still need to check that. The toggle branch dereferences `dynItem` without a null check, and this work does not change that. Tests should cover three things: with `quadaVik` null, a click does nothing. With `quadaVik` set, the picker opens with `templateId` and the host's slot name, and the preview is skipped but the picker still opens when the url is null. The toggle branch looks up the item by `templateId`.